The bottom sheet menu dialog does not build because its title and adapter properties are set up through an opaque lazy helper taking an index. The adapter is also cast to a raw generic type. The dialog should read its title and adapter straight from its fragment arguments, cast them correctly, and compile cleanly.

Right now `title` and `adapter` are delegated via `lazy(ViewBindingBase(this, 0))` and `lazy(ViewBindingBase(this, 1))`. It is unclear what that helper resolves to, and the index-based dispatch hides what each property actually holds. `BottomSheetAdapter` is generic, so the bare casts in `setItemListener` and in `onCreateDialog`, where the RecyclerView adapter is assigned, do not type-check in Kotlin. I plan to use plain `lazy` blocks that read `requireArguments()`: `getString("title")` for the title, and `getSerializable("adapter")` cast to `BottomSheetAdapter<*>` for the adapter. I keep the declared types as `Any?` and `Any` so the existing call sites cast them the same way. I change those casts to the star-projected type.

The comment on `setItemListener` says reading the adapter creates it if needed, and the lazy initializer keeps that true. It does depend on the arguments already being present, because `requireArguments()` throws otherwise. Whoever builds this dialog probably puts "title" and "adapter" into its arguments under exactly those keys. That still needs a look. A test should show that a dialog created with those arguments yields that adapter and title, and that the listener set through `setItemListener` lands on the adapter.